When an upper hint colour is set on the custom input field, it should always colour the field's own floating hint. Today the field searches up the view tree for a TextInputLayout. If its own layout is ever missing, that search can colour the wrong view or silently do nothing.

Right now, when `upperHintColor` is not -99, the code takes `binding.editText.getParent()` and walks up through each ancestor until it finds a `TextInputLayout`. It applies `setUpperHintColor` only if one turns up; otherwise it silently skips. The field inflates its own layout, and the `TextInputLayout` around the EditText is already reachable as `binding.inputLayout`. So the search is indirect for no reason. It can also climb out of the component into the host's hierarchy and tint a `TextInputLayout` that belongs to the screen. I'll pass `binding.inputLayout` directly and drop the now-unused `ViewParent` import.

The same pattern exists in `DropDownField`, and I'll make the same change there. `MobileInputField` should stop walking upward and check only the EditText's immediate parent.

One thing still needs a look. `inputLayout` has to be the id of the wrapping `TextInputLayout` in each layout XML; otherwise `binding.inputLayout` won't exist or won't be that view.

A test should set `upperHintColor`, then assert that `binding.inputLayout` carries that hint colour. It should also place the field inside an outer `TextInputLayout` and check that the outer layout is left untouched.